On a PC keypad, pressing numpad Enter in the dressage score entry sends the score exactly as typed, so "75" goes to the board as "75". The on-screen OK button sends "7.5". Enter should add the decimal point the same way OK does, so scores come out right whichever key confirms them.

In DressageKeyboardPanelView, the KEYCODE_NUMPAD_ENTER branch passes mScore straight to mScoreboardView.ConfirmScore. Its comment says this is unlike the OK button and skips dot normalization. A judge typing 7, 5, Enter therefore confirms "75" instead of "7.5". The fix brings the OK behaviour into the Enter branch. If mScore has no dot, a single digit or "10" gets ".0" appended, and any longer string gets a dot before its last digit. Then mTextView.UpdateHintText shows the result before ConfirmScore runs. Text that already has a dot passes through as typed. An empty mScore is left alone because the length check fails. I also rewrite the stale comment. Sharing one helper with OK would be tidier, but I'm probably matching the existing inline style.

The test in DressageTest opens an Individual dressage board with 5 judges. It sends NUMPAD_7, NUMPAD_5 and NUMPAD_ENTER through activity.onKeyDown and asserts that the sent message is "UpdateJudgeExerciseScore 5 K 7.5#1". That pins down the inserted dot and checks that Enter still confirms the score.